Our activities still wrap each findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). This is noise, and the IDE and lint flag it as redundant. I want these view lookups cleaned up across the activities so the code is easier to read, with no change to which views are bound or how the screens behave.

In onCreate, this neon creation list screen looks up back_creation_we, home_creation_we, recyclerView and info_text, and each lookup carries a cast to ImageView, RecyclerView or TextView. With the current support libraries, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The fix is to drop the casts and leave everything else as it is. The targets are typed fields or locals, so inference has what it needs, and the same view IDs are used. The rest of the method keeps working exactly as before: the GridLayoutManager with two columns, the width-scaled spacing decoration, and the listener wiring.

I am doing this as one pass across the sibling activities (the glitch list, edit neon, crop and home screens), not one file at a time. Where that leaves an import such as RelativeLayout unused, it should go too, but each file needs a check that the type isn't still referenced elsewhere. In this file the types still appear in field declarations and the info_text declaration, so its imports probably stay. No new test is needed beyond a compile, but a quick launch of each screen confirms that nothing now throws a ClassCastException from a mismatched layout type.